The ad activity's field and parameter names say little about what they hold. The progress spinner's layout params are stored in a field called `videoLayoutParams`, while the video's params sit in `videoLayoutParams2`. The web chrome client callbacks use placeholder names like `arg0`…`arg3`. This makes the layout code easy to misread, so someone could easily attach the wrong params to the wrong view. The names should describe their role: progress params for the progress bar, video params for the video view, and meaningful callback parameter names. Behaviour must stay exactly the same.

Right now the activity keeps two `LayoutParams` fields. The one called `videoLayoutParams` is never used for video. It is built as WRAP_CONTENT with CENTER_IN_PARENT and passed to `rootLayout.addView(progressBar, ...)`, so the spinner sits centred on top of the content. The params that actually go to the `VideoView` live in `videoLayoutParams2`. That field is assigned in two places. The web-plus-video layout sets it to screen width by half the screen height, centred, and adds the video to `webVideoLayout`. The full-screen video path sets it to MATCH_PARENT both ways, centred, and adds the video to `rootLayout`. Anyone scanning the class would expect `videoLayoutParams` to belong to the video, and that is wrong.

The fix is purely a naming one. I'll introduce `progressLayoutParams` for the spinner and give the freed-up name `videoLayoutParams` to what `videoLayoutParams2` did. The other option would be to turn each params object into a local inside its method, since every assignment is followed right away by its `addView`. But these are package-visible fields on the activity. Other code may reach them, so that needs checking across the project first. Keeping them as fields with honest names is the smaller step and keeps the declarations where they are.

The anonymous `WebChromeClient` subclasses appear twice. Both override `onJsAlert` and `onReceivedTitle` with parameters named `arg0`..`arg3`. I'll rename them to `view`, `url`, `message`, `result` and `view`, `title`, matching what the framework passes. Both bodies stay as they are. `onJsAlert` still just delegates to super. `onReceivedTitle` still calls super and hides the progress bar, unconditionally in the first client and only when `nowLevel == 0` in the second.

One ordering detail matters here. Reusing the name `videoLayoutParams` for the video means the spinner code must switch to `progressLayoutParams` in the same edit. If it doesn't, the progress bar still gets its own wrap-content params, because the spinner code assigns the field just before its `addView`. That would not be a behaviour change, but it would keep one field shared between the spinner and the video. The two video paths reassign the field on each call, just as before, so that part is unaffected. The field is shared between the video paths exactly as `videoLayoutParams2` was, so reuse across calls behaves the same.

The same cleanup runs through neighbouring classes, and they have to stay in step. `XmlActionListener` and `OnceAdListener2` get `result` instead of `str` in `onDone`/`onFailed`. `OnceAdListener2` becomes `OnceXmlActionListener`, and the reference in `HodoCmd` follows, along with `xmlPath1` becoming `xmlPath`. In `Parameter`, `qwdwq` becomes `isTestDevice` and `kisdomw` becomes `recordClick`. Those are public statics, so every caller has to be updated in the same change or the build breaks. I also need to look for any reflective or string-based lookups of those names. `VideoSrc` locals get descriptive names too. Those are local-only and low risk.

There isn't much for a test to catch beyond "nothing changed". Layout and view tests would be the most useful. The progress bar should still be added to the root layout wrap-content and centred. In the split layout the video view should get full width and half height, centred. In the full-screen case it should fill the parent. The title callback should still hide the spinner under the same conditions as before. A clean compile is the main check for the renamed public members and the renamed listener class.